The home feed fragment, along with its sibling feed fragments, does not build against the published support library and ButterKnife. It calls library members by short, unclear names (a bare class bc, methods a and b, a listener type b_2) that are not part of those libraries' public API. The report-flow login check also calls a user accessor on the application class that no longer matches what that class exposes. I want these fragments to build and behave exactly as before. That means a vertical list, no change animations, scroll paging, a bottom offset, pull-to-refresh, and a login gate before reporting.

Right now onCreateView inflates the layout and calls ButterKnife.a to bind the views, and then setupRecyclerView runs. That method builds a LinearLayoutManager and calls b(VERTICAL) on it. It casts the item animator to a type named bc and calls a(false). It passes the scroll listener to a(...) and a BottomOffsetDecoration to another a(...), and it gives the SwipeRefreshLayout an anonymous SwipeRefreshLayout.b_2. The feed callback calls a(feedScrollListener) again after setting the adapter. The three report entry points, showReportDialog, showReportInput and reportReview, each check TelveTorApplication.getUser() for null before doing anything.

None of these short names belong to the libraries' public API, so the code cannot compile against them. Each one's meaning is clear from how it is used. The call on the layout manager takes an orientation constant, so it is setOrientation. The cast result takes a boolean that turns off change animations, so bc is SimpleItemAnimator and a(false) is setSupportsChangeAnimations(false). Of the two RecyclerView calls, the one that takes a scroll listener is addOnScrollListener and the one that takes a decoration is addItemDecoration. The refresh listener is SwipeRefreshLayout.OnRefreshListener, and the binding call is ButterKnife.bind.

I am renaming each call to its real API name and leaving the structure alone. I could rewrite the setup into something more idiomatic, but that would mix a behaviour change into what should be a pure build fix. The sibling fragments (UserDetailNew_ReviewFragment, BizDetail_ReviewFragment, HomeFragmentNew, UserDetailNew_LikedBizFragment) have the same pattern, so they get the same renames, keeping the feeds consistent. For the login check, the application class now exposes the current user through getUser_2. The reason for that name is unclear. I still need to confirm it returns the same logged-in user, so that the null check keeps sending anonymous users to onLoginNeeded.

A few details need care. The bind call has to stay before setupRecyclerView, as the existing comment says, because setup writes to the bound not-found text views. The cast to SimpleItemAnimator only holds while the RecyclerView keeps its default animator, and this change does not alter that. The bottom offset still comes from bottom_tab_height cast to int, so the fraction is still dropped. The feed callback registers feedScrollListener a second time with addOnScrollListener after setting the adapter. I keep that call where it is so this fix changes names only. Whether repeated registration fires the paging logic more than once deserves its own look, especially across several pull-to-refresh cycles.

Beyond the fragments shown, other files probably use the same short names for these library calls and need the same treatment. Any other caller of the old user accessor on the application class also needs a look.

A test should check that after onCreateView the RecyclerView has a vertical LinearLayoutManager and that its item animator reports supportsChangeAnimations as false. It should check that the bottom decoration is attached and that a pull-to-refresh triggers a reload. For each of the three report methods, it should check that with no user they call onLoginNeeded and return without showing a dialog or sending a report. A plain build of the module is the first gate.